The room event list loader calls each event-listing action (square, subscribed, owner and admin-review events) with a trailing null as a second constructor argument. The action classes are now built from the request alone. As a result these call sites no longer match their constructors, and the room event module does not compile. The calls should build each action from its request only. The fetch behaviour, tags and category mapping must stay the same.

Today fetchRoomEventListAction switches on category. Categories 0 through 3 each build a BaseRequest around GetUserEventsReq(currentUid, 0). Each then passes one of GetSquareEventsAction, GetSubscribedEventsAction, GetUserOwnerEventsAction or GetToBeAuditEventsAction, constructed as (baseReq, null), through b_2.o on Dispatchers.IO with a string tag. The extra null argument is what breaks. It is probably a leftover slot, and these actions now take only the request, the same shape used in the sibling call sites for SubscribeAction, GetEventByIdAction, CloseEventAction and AuditEventAction. I could restore a two-argument constructor, but the rest of the module is settling on the single-argument form, so I drop the null here to keep things consistent.

Only the constructor arguments change. The tags stay as they are, including category 1 reusing "getSquareEvents", which the comment says is intentional. Any other category still falls through to ApiSuccess(GetUserEventsResult(null, null)), and the cast to ApiResult<*> stays. I should check whether other callers in the project still pass a null to these actions. A test should pin down that each category from 0 to 3 reaches the right action with the right tag, and that an unknown category yields the empty success result.